Layout and unit code passes bare magic numbers where Android names them: -1 and -2 for layout sizes, 1 for the dip unit. Readers need comments to decode these values. The code should state its intent with the framework's named values, and its behaviour must not change.

In SupportPictorialButtonParser, the HorizontalSwipeRefreshView gets its layout params from new FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. That comment is the only thing that says what the numbers mean, and a comment can drift from the code. The sibling helpers in LayoutUtils have the same habit. createFullWidthParams passes -1 and -2, and dpToPx passes 1 to TypedValue.applyDimension. I plan to use FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP instead. Each of these is the framework's own name for the same integer, so every compiled argument stays identical.

I considered a local constant or a helper for the full-size params. I rejected it because the framework names already carry the meaning, and a project-level alias would only add another thing to look up. The nearby comments become redundant, but I can leave them alone. Behaviour stays the same, so a test only needs to check that the refresh view still fills the root and that dpToPx returns the same values.